The class that describes a table column is called ColumnMeta2. The name says nothing about what the class is, and the "2" suffix suggests an older version exists when it does not. The type shows up all through the query planner and the statement code: column resolution, key-column lookup, cache checking and insert/select building. So every reader runs into the unclear name. Please give the type a plain, descriptive name and use it everywhere it is referenced. Behaviour must stay exactly the same; this is purely about readability.

ColumnMeta2 is the column metadata type used across SelectPlanner. resolveColumns and resolveAll take both a Hashtable mapping lowercase names to lists of it and a flat array of it. withTableAlias returns one when alias rebinding is on. The key-column fallback walks an array of it from config.getColumns or the virtual table's schema reader. markImplicit builds a copy through the static ColumnMeta2.withProperties. resolveReference is public and overrides QueryPlanner, so its signature is part of a contract other code depends on. The logic is fine. The only problem is that the type's name is unclear, and it spreads into every signature that touches column metadata.

I'm going to rename the type to ColumnDescriptor. Java has no type aliases, so the rename has to reach every reference. I considered a thin subclass or wrapper carrying the new name, but that doesn't work here. The arrays come straight back from config.getColumns and from MetadataUtil.getColumns, and an array of the old type can't be assigned to an array of a subclass. I would end up with casts or copies everywhere, and that is worse than one consistent rename. Keeping the old name as a deprecated subclass has the same array problem, so I'm making a clean break.

In this file the change is mechanical. The parameter and element types of resolveColumns, resolveAll, resolveReference, withTableAlias and markImplicit change. So do the loop variables over metadata, the local match variable, the candidates list and array in the key-column lookup, and the call to the static withProperties factory. I'll keep the local and parameter names such as columnMeta2 as they are, to keep this step small and easy to review. The cast on candidates.get(0) before reportDuplicate is redundant with the generic list, but I'll just retype it and not tidy it here. QualifiedName2 also has a numbered name, but that belongs in a separate change.

Beyond this file, the QueryPlanner interface's resolveReference must change in step with the override, or the @Override stops compiling. Anything that builds the name-to-metadata Hashtable or returns these arrays has to follow as well. That includes the connection and config getColumns methods, the virtual table schema reader, and MetadataUtil.getColumns. Consumers need the same treatment: the data-model row builder, which also writes the public tableAlias field directly; CacheChecker's key, parent-column and timestamp helpers; and SelectWithLimit's buildInsertSelectSql override, whose base declaration in InsertStatement2 must change too. Column lookup helpers that take the array in their constructors probably need a look as well.

Nothing in the behaviour should move. Ambiguous names still go through reportDuplicate and then bind the first candidate. Source names are still matched before the fallback through metadataByName. A join still expands "*" only for entries whose table alias matches. Filtered columns are still skipped. The key lookup still falls back to the first non-hidden column, and it still returns null when the metadata is empty. withProperties has to keep copying properties exactly as before, so that the "implicit_item" marker still lands on the copy and not on the shared metadata object.

For tests, compiling the whole project is most of the check. It catches every missed reference and any override that drifts from its interface. Beyond that, I want existing coverage to pin down a few things. Wildcard expansion in a join gives the same columns in the same order. An ambiguous unqualified column still goes through the duplicate report. A table without key columns picks its first non-hidden column, marked implicit, and the original metadata is left unmarked. The cache checker still derives its key columns in metadata order, which fixes the bind parameter order.